The cache class for the ГOCT 2708-75 (Russian) timber standard has the unclear name u413OCT_2708_75Cache, which reads like an escaped character and is hard to find or type. Please give it a readable GOST-based name, and update every place that uses it.

Today the lookup class for the ГOCT 2708-75 table is named u413OCT_2708_75Cache. The prefix is unclear and hard to read. The class has many callers: LengthSelectView, AddShouliaoActivity, CalculatorActivity, VolumeChartUtils, VolumeChartActivity, and the tests. Each one uses getMin_l, getMax_l, getMin_d, getMax_d or getCaiji. I am renaming the class to GOST_2708_75Cache and changing nothing else.

I am leaving alone the preference value compared against "\u0413OCT 2708-75(俄罗斯)". It is a stored user setting, and changing that text would probably break saved selections. This is only a type rename, so every import and static call has to move with it, or the build fails. In this test file that means the import and the getMax_l assertion of 9.5. GostTableTest covers the bounds (2.0, 9.5, 6, 120) and sample cells, and those expectations stay the same. If the tests compile and pass, the rename has not changed behaviour.